When a bus line has no Gaode line id yet, opening the real-time bus view with auto refresh only runs the name lookup. The line's id search never starts unless the panel is collapsed first. The view should start refreshing on its own, just as it does for lines whose id is already known.

In the load callback, an empty gaodeBusLineId sends the presenter to du(lineName) for a name search. A non-empty id goes straight to onStartRefresh(), but only when autoRefresh is set. Once the name search resolves, it starts the id search only if pendingLineSearch is true. According to its comment, that flag is set only by setCollapsed. So a fresh load that has to go through the name search never chains into the id search, and auto refresh silently does nothing for those lines.

The fix is to set pendingLineSearch = autoRefresh just before du(lineName). That makes the name-search path follow the same autoRefresh rule as the direct branch, and leaves setCollapsed's role as it is. It is a plain assignment, not an OR. A load without autoRefresh therefore also clears any leftover true value, so a stale flag cannot trigger an id search later. I'll update the field comment to match.

A test should load a line with an empty Gaode id and autoRefresh true, and check that the id search starts once the name resolves, without calling setCollapsed. It should also check that with autoRefresh false, no id search starts.